Turning the lock screen shortcuts off in the lock screen settings writes the shortcut visibility value of 0, but the shortcuts on the lock screen stay visible, still showing Phone and Camera. The lock screen should hide its shortcut spheres when visibility is 0 and show them again when it is set back to 1, so the setting actually does what users expect.

Right now the test for the settings service first confirms that the visibility value reaches Settings.System and SettingDB. It then reads the shortcut titles and expects "Phone" at position 0 and "Camera" at position 3 even after visibility 0 has been written. That documents the bug: the lock screen reflects which shortcuts are configured, but never hides them. The collect helper only records each ShortcutSphere's title, so a hidden sphere cannot be told apart from a visible one. The fix in the lock screen code, which is probably where the other unseen changes land, has to make the spheres react to the visibility value and not only to the shortcut list.

For the test, I have collect record "hidden" for any sphere whose isShown() is false, and the title otherwise. I use isShown rather than checking getVisibility on the sphere, so hiding a parent container also counts. The test then pins both directions: after ACTION_UPDATE_SHORTCUT_VISIBILITY with 0, the first shortcut reads "hidden"; after the same action with 1, Phone and Camera come back at positions 0 and 3. The second step matters because hiding must not lose the configured shortcuts. The class comment should also change to say the shortcuts show or hide as the service writes.